The coin shop still calls the old currency helper and its state type for exchange rates and local-currency prices. That code is being folded into the shared card cache module, so the coin shop has to move to the replacement, as the payout screen and the callback classes do. Once moved, it must show converted prices exactly as it does now: the " (…)" suffix on plan prices and the local price line on each coin package. The screen's number and euro formatting helpers also need to be callable from the Java callback code as plain static methods.

Today `CoinShopActivity` imports `CurrencyHelper` and `CurrencyState`. It keeps the exchange rate in a nullable `exchangeRate` field and fills it from `CurrencyHelper.fetchCurrencyState`. That callback compares the new state with the old one and redraws only when the two differ. `localPriceSuffix` returns an empty string when `formatConvertedBalance` yields null. In the package cards, the `coinPkgPriceLocal` view gets the converted text and is set to GONE when that text is null. The companion's `formatThousands` splits the digits into groups of three and always joins them with '.'. `formatEuro` formats in EUR using the default locale and falls back to a fixed German form if that throws.

The helper and its state type are being replaced, so every call site has to point at `CardCache` and `CardItem`: the import, the field type, the fetch call and both `formatConvertedBalance` calls. I could leave a forwarding `CurrencyHelper` or a type alias in place. I'd rather not, because it keeps two names for one concept, and the Java callbacks already cast to the new type and call `CardCache.bindConvertedPrice` and `CardCache.mainHandler`. The Java callback code probably calls the companion formatters too, so I'm adding `@JvmStatic` to both. That lets Java call them as static methods on the class instead of going through `Companion`. Their bodies stay the same.

One subtle point is the `newState != exchangeRate` check. It relies on `CardItem`'s equality, and I still need to check whether it compares by value the way the old state type presumably did. If it compares by reference, every fetch would trigger a full redraw. Null handling should stay as it is: the field starts null, and the formatter gets null until the first callback arrives.

The same rename has to land in `PayoutRequestActivity` and in `ResultCallback4` case 6. In `JsonCallback` case 12, the old `show` call becomes `showCurrencyPicker`. Tests should pin down that `formatThousands(1234567)` gives "1.234.567" under any locale and that the `formatEuro` fallback produces "4,99 €" for 4.99. They should also check that the price suffix is empty and the local package line is hidden when no rate is available, and that the line becomes visible once a rate arrives.